The payment detail screen's fragment is full of bare magic numbers where Android framework constants belong. The wifi service is looked up by a raw "wifi" string. Intent flags are set as 268468224. An API level check compares against 24. An HTML parsing mode is passed as 0. The activity result is compared with -1. A comment has to explain that -1 means OK. This makes the code hard to read and review, and easy to get wrong. I want every one of these literals replaced by the named SDK constant it stands for, with no change in behaviour.

Right now the fragment gets the WifiManager by calling getSystemService("wifi") on the application context. Two places start ActivityHome, or a bank redirect activity, with setFlags(268468224). The agreement text branch checks Build.VERSION.SDK_INT >= 24 and passes a trailing 0 to PaymentHelper.formatHtmlWithFlags. onActivityResult tests resultCode == -1 && requestCode == 1. A comment there says -1 is Activity.RESULT_OK. None of these is wrong at runtime, but a reader has to know or look up each number to trust it.

I map each literal to its named form. "wifi" is Context.WIFI_SERVICE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so writing it as that OR keeps the value the same bit for bit. API 24 is Build.VERSION_CODES.N. The 0 passed for the HTML flags becomes Html.FROM_HTML_MODE_LEGACY, which is 0. That assumes the argument really ends up as the Html.fromHtml flags parameter, which the name formatHtmlWithFlags and the N guard strongly suggest. I still want to check PaymentHelper to confirm it. -1 is Activity.RESULT_OK.

Writing the constants inline is better than defining local static finals in the fragment. Local copies would just rename the magic numbers and could drift from the SDK. I also keep the flags as a bitwise OR rather than pulling out a helper, because only two call sites use them and the OR reads clearly. Html.FROM_HTML_MODE_LEGACY only exists from API 24. That is fine here because it is only used inside the SDK_INT >= N branch, and compile-time constant inlining means older devices never resolve the field anyway.

The imports change with this. Context, Activity and Html need to be imported, and the existing Build import already covers VERSION_CODES. In onActivityResult, the part of the comment explaining that -1 means RESULT_OK becomes redundant once the constant is named. I trim that part and keep the explanation of the shared request code 1, the processingPayment extra, and the card-payment polling path. The request code itself stays the literal 1. It is an app-level code shared with whatever launches the cash-in link and the OTP screen, so it is not an SDK constant, and renaming it would mean touching callers in other files.

As for edge cases, every substituted constant must equal the old literal exactly, so the compiled values and the control flow do not change. The comparison directions also stay the same: >= for the version check and == for the result code. The formatted agreement strings, the links and the extra names are not touched. The deviceId comment near the wifi lookup is about the ID format and stays accurate. There may be other magic literals elsewhere in this file. This pass covers the ones here, and the rest still need a look.

For tests, a behaviour check is enough. Finishing the flow that launches ActivityHome should still clear the task and start fresh. Returning from cash-in with RESULT_OK and processingPayment true should refresh the balance text, and an OK result without that extra should start card-payment status polling. On an API 24+ device the agreement text should render both links and be clickable, the same as the pre-N path.